On the main tab screen, the D-pad and keyboard keys do nothing. Pressing down in the page list does not move the selection, because every key is swallowed by the activity's own back-key handling. Only the back key should get the custom treatment, the exit confirmation dialog. All other keys should reach the focused view as usual.

A second problem is that the weather text's click handler is set up from a background thread. It should instead be attached safely on the UI thread after the short delay.

Right now MainActivity overrides dispatchKeyEvent and sends every event straight to onKeyDown. The point was to catch KEYCODE_BACK there and show the exit dialog. The side effect is that directional keys, enter and the rest never go through the normal dispatch to the focused view, so a focused ListView cannot change its selection. The narrowest fix is to check the key code first. For anything other than KEYCODE_BACK I'll return super.dispatchKeyEvent(event); the back key keeps going to onKeyDown as it does now. I could drop the override and rely on onKeyDown alone, but the tab host's child activities would probably consume the back key before the parent sees it, so I'm keeping the intercept and only limiting its scope. A test should focus the page list, send two DPAD_DOWN events, and assert the selected position is 1. It should then send BACK and confirm the exit dialog still shows and the activity isn't finishing.

In onCreate, a raw Thread sleeps about a second and then calls txt_weather.setOnClickListener directly from that background thread. Touching a view off the main thread is wrong. I'll keep the delay but wrap the listener setup in runOnUiThread. That way the view is only touched on the UI thread, while the timing and the click behaviour, which launches WeatherActivity with the MAIN action, stay the same.